The settings screens (privacy list, settings page switcher, language picker, folder and size settings, shared setting rows) drive the composer through calls with one-letter names. A bare boolean decides whether a group or a layout node is being closed. That makes it very hard to check by eye that every group is closed, or that a node is closed after its inner group and not before. I want these calls to read as what they do, with no change at all in behaviour, group keys or rendered output. Future edits to these screens should be reviewable without guesswork.

In these screens every conditional or cached piece of UI is wrapped in `composer.T(key)` and closed with `composer.p(false)`. Layout nodes such as the language picker's Column and each option Row are closed with `composer.p(true)`. The pairing works today: every `T` has a matching `p(false)` on every path. That includes the branch for an unexpected ordinal, which opens and closes group 1528143665 and then throws `NoWhenBranchMatchedException`, and the empty else branch for 1528158194. The trouble is that nothing in the names says this. A reader sees `p(false)` and `p(true)` next to each other at the end of a language row and has to remember which flag means "group" and which means "node".

I am doing a mechanical rename of exactly those three operations. `T(key)` becomes `startReplaceGroup(key)`, `p(false)` becomes `endReplaceGroup()` and `p(true)` becomes `endNode()`. The shared settings component code already calls `endRestartGroup()`, so readable names on this composer type are not new. I also considered leaving the calls alone and adding comments next to each pair, as a comment in the size settings lambda already does ("This T call is closed by the p(false)…"). Comments drift, though, and the boolean still has to be decoded at every call site. I still need to confirm that the composer type exposes these names. They must be the same operations, not new wrappers with their own logic.

The group keys must not change. They identify positions in the slot table across recompositions, so -261002680, 1110676063, the 1528xxxxxx page keys, 876209131, -408384952 and 573098587 all stay exactly as they are. Order matters too. At the end of each language option the check-mark group closes first (`endReplaceGroup`) and then the row node closes (`endNode`). After the loop, the outer group 876209131 closes before the spacer is emitted and the Column node ends. Swapping any of these would nest the spacer wrongly or corrupt the slot table. The nested pairs on the blocked-users and privacy pages (outer page group, inner cache group) also need to stay balanced in the same order.

I leave the other composer calls alone in this pass: `J()` for reading the cached slot, `d0()` for storing it, and `f()`, `h()` and `k()`. Renaming them at the same time would widen the review without helping the group-balance problem. The same rename has to happen everywhere these screens open and close groups. That covers the size settings lambda, the folder settings content (including the icon-or-emoji branch and its two `endNode` calls) and the shared setting row code. Comments that still mention `T` and `p(false)` by name will probably need a look afterwards, so they don't describe calls that no longer exist.

The risky edge cases are the branches that do little or nothing. These are the throw branch, the empty default page, and the divider group whose divider is skipped when `index` is 0. Each still opens and closes its group unconditionally, and that must survive the rename. The same goes for the `|` operator in the cache checks, which makes both `composer.f` calls run on every pass. That behaviour does not change here.

Tests should show that nothing moved. The privacy list should still render seven rows with six dividers, and a changed setting should show its new value on the next composition. Navigating between pages, including into blocked users and back, should work across recompositions without slot-table errors. The language picker should show the check mark only on the selected option, and it should move when the selection changes. The folder list should still draw emoji icons as text and fall back to the default icon otherwise.